The popup and dialog classes wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView)`, `(ImageView)` or `(RecyclerView)`, even where the target field already declares that type. The casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly while behaving exactly as they do now.

In `CityAreaDialog.initView()`, the local `tv_city` and the fields `imgClose`, `statusLayout`, `tvProvince`, `tvCity`, `tvDistrict`, `tvStreet` and `recyclerView` are each assigned through an explicit cast on `findViewById`. The same pattern appears in the price and star filter popups. Since `findViewById` is generic in the Android versions the project probably targets, the compiler infers the return type from the assignment target, so these casts add nothing. I will drop the parentheses and the cast and keep the same IDs and targets, so the runtime behaviour stays the same.

The one thing I want to confirm is the base classes. `BaseBottomPopupDialog` and `PartShadowPopupView` must expose a generic `findViewById`, or delegate to one. If either declares it as returning plain `View`, removing the cast will fail to compile. A successful build is the real test here, together with a quick check that each dialog still opens and binds its views. A cast mismatch would now surface as a `ClassCastException` at the assignment, which is no different from before.